GlimrManager carries a path for replacing tags and a collecting state, yet nothing in this app supplies tags because the Glimr collection library is not included. The class should stop implying tags arrive and plainly hand its empty tags to callbacks when collecting starts.

Right now startCollectData sets a collecting flag and calls onTags on every registered GlimrCallback with getMapOfTags(). A separate public setTags only does anything once that flag is set: it clears the tags map, copies in the new entries and notifies every callback again. The Glimr collection library is not part of this app, so nothing is expected to feed real tags through setTags. The flag and the method only suggest a data flow that does not exist, and the class comment still claims callbacks hear about every change. I am dropping setTags and the collecting field rather than keeping them as dormant hooks. A hook that never fires is misleading, and a guard flag with nothing left to guard is dead state.

startCollectData keeps the same callback loop, so callers still get onTags once per start. Because tags is now never filled, that map is always empty. Since setTags is public, I still need to check that nothing calls it; probably nothing does. I am rewriting the class comment to say the map stays empty and why. A test should register a callback, call startCollectData, and check that the callback receives exactly one empty map.